The article screen listens for "article updated" broadcasts from the moment its view is created, but only stops listening when the whole screen is torn down. Between those points the view can be discarded and rebuilt, so the listener should follow the view's lifetime. Article pages should also stop loading insecure subresources into HTTPS pages.

ArticleFragment registers updatingArticleReceiver in onViewCreated and the comment already says the unregister pairs with it, but that call sits in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case onViewCreated probably registers again while the old registration stays, and a broadcast can reach code that touches a view that no longer exists. I am moving the unregister into onDestroyView, and keeping billing and ad cleanup in onDestroy because those belong to the fragment, not to its view. WebFragment gets the same treatment. A test should destroy only the view, send the broadcast, and check that nothing reacts.

Both the wrapper's settings and the inner WebView's settings currently use MIXED_CONTENT_COMPATIBILITY_MODE. I am switching both to MIXED_CONTENT_NEVER_ALLOW so HTTPS articles do not pull in plain-HTTP resources. As a result, an article whose images or scripts still use http will render without them. This setting stays gated on Lollipop and above, so older devices keep their default behavior.